Creating a special host broadcast has two failure points. It can crash while saving preferences when the price-point list is empty. A failed request that has no reason, or an empty one, is not reported as a network error. The app should save what it can without crashing and show the generic network error dialog whenever the server gives no usable reason.

When the selection is saved, the code writes KEY_LIVE_PRICE_POINT from pointAdapter.getItem(pointCmp) without checking anything. If the adapter has no entries, that lookup probably throws. I will guard the write with pointAdapter.getCount() > 0. With an empty list the previously stored price point stays in place, and the rate and the later viewer settings are still written. I'm not clamping pointCmp. The only case I know to be broken is the empty list, and I don't want to invent a substitute value.

In the error path, response.optString("reason") returns an empty string instead of null when the key is missing, so the null check never matches. The code then goes on to compare reasons that can't match. I'll pass null as the fallback and test with StringUtils.isEmpty, which covers both a missing reason and an empty one. Tests should cover an empty adapter with no exception raised, and responses with no reason and with "" both leading to showNetworkErrorDialog.